GlideImageLoader, which the profile screens use for avatars and image messages, is written against unclear short names instead of the real Glide and Kotlin APIs: a listener type g_2, a helper h_2.a, and methods called a on the request options, the request builder and the listener. These names do not match the published libraries, so the loader probably cannot build against them. That blocks the profile module's code and its new view-model tests. The loader should build against the standard Glide request and listener types and the Kotlin string helpers, and its loading behaviour should stay exactly as it is.

Right now GlideImageLoader imports com.bumptech.glide.e.g_2 and e.m.h_2. It declares its listener parameters as g_2<Drawable> and g_2<T>, and it calls requestOptions.a(this.enabled), requestBuilder.a(requestListener), requestListener.a(null) and h_2.a("api", "Mock", true). None of these match Glide's or Kotlin's public surface. They probably do not resolve against the libraries the project depends on, so anything that compiles this class fails. ProfileBindings calls into the loader and has the same kind of names, and the new FollowListViewModelTest needs the module to build. So the names have to become real API names.

I will map each name by what it does at its call site, not by its letter. g_2 is the listener handed to the request builder and called when a resource is ready, so it becomes RequestListener. On the builder, a(listener) is the listener setter, which is listener(...). On RequestOptions, a(boolean) sits next to format(decodeFormat) and takes the loader's enabled flag, so it becomes useAnimationPool(this.enabled). The three-argument h_2.a with a trailing true is a case-insensitive string compare, which is StringsKt.equals. In ProfileBindings the one-argument h_2.a on a CharSequence is the blank check, so it becomes StringsKt.isBlank. The same short name stands for two different helpers, so each call site has to be read on its own rather than replaced everywhere at once.

I am not adding a wrapper or an alias type to keep the short names alive. That would leave the unclear names in place and hide what the code calls. Writing kotlin.text.StringsKt out in full at each use keeps the import list small and makes it plain which Kotlin helper runs.

The listener call in applyMock needs the most care. The current code passes a single null argument. Glide's RequestListener has no one-argument method, and onResourceReady takes the resource, the model, the target, the data source and an isFirstResource flag. I will pass null for the first four and false for the flag, which keeps the current promise that the listener gets a null resource after the placeholder colour is set. A listener that dereferences the model or target would now fail, so I need to check how callers use the listener. The isTest check compares the literals "api" and "Mock" while ignoring case, so it is always false and the mock path probably never runs. That is true before and after this change, and it probably needs a separate look.

Everything else stays as it is. The null-options check still runs before the null-target return. The decode format is still applied after useAnimationPool, so it still overrides any format already on the options. The bitmap and GIF paths still attach no listener. The loadWithDefaults mask handling is not touched. In ProfileBindings I also need to move the request options onto RequestOptions and BaseRequestOptions, using error, placeholder, apply and circleCropTransform. Any other file that imports these short names needs the same treatment.

For tests, the main goal is that the module builds and the view-model tests run. Beyond that, a test for the loader should check two things. When a listener is passed to load with a non-null target, it is attached to the request. When the target is null, nothing is loaded, but a null requestOptions is still rejected. If the mock path is ever reachable, a test should also check that the listener gets a null resource after the placeholder colour is set.